Toast calls across the app pass bare integers such as 1 as the duration instead of the named Toast constants. That hides the intent, since 1 reads like a count, and it triggers lint warnings. Every such call should use the named duration it already means, with no visible change.

In ApplyRegisteredShop_2, the validation toasts for a missing shop name or shop category pass the literal 1. The warning shown when the stored photo file no longer exists passes 1 too. On Android, 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime. The same pattern runs through the other activities and fragments. Some of them use 0, which becomes Toast.LENGTH_SHORT. Where a comment only explains that 1 means LENGTH_LONG, that comment can go once the constant speaks for itself.

I am mapping only 0 and 1, because those are the two values the constants stand for. Calls that pass 100 or 500, as in ShopOrderTO and Library_outDetails, are not LENGTH_LONG and show for the short duration. I am leaving them alone so their on-screen timing does not quietly change. A test has little to check beyond the fact that each toast still appears with the same message and the same duration.